When a pager is settled partway between pages, a nested fling consumes only a tiny range derived from the content padding. That range is zero when there is no padding. The pager should instead be able to absorb scroll up to the neighbouring page, so a partially-offset page snaps and flings correctly.

When `offsetFraction` is non-zero, ScrollFlingBehavior builds a consumable interval. It starts at `offsetFraction * pageSizeWithSpacing()`. It then runs back toward zero by the sum of `beforeContentPadding` and `afterContentPadding` from `layoutInfo()`, and the ends are swapped when the fraction is positive. Padding has nothing to do with how far the pager can still move. With zero padding the interval collapses to a single point, and with small padding it covers only part of the distance to the adjacent page. So, probably, nested scroll gets passed on or clamped while the pager is still mid-page.

The fix is to replace the padding sum with one `pageSizeWithSpacing()`, keeping the same direction, `-signum(fraction)`, and the existing swap. The interval then runs from the current offset to the neighbouring page: fraction 0.25 with page 400 gives [-300, 100], and -0.25 gives [-100, 300]. I also update the comment to match. Fractions within 1e-06 of zero still skip this branch. Tests should pin down both signs of the fraction, the zero-padding case, and that pages with spacing include the spacing in the bound.